In the today's-schedule fragment, the adapter field that backs the RecyclerView is named adpPolyClinic. It holds an AdpScheduleToday, so the name points readers at the poly clinic screen, probably a leftover from copying code. Several sibling fragments have the same kind of stale or meaningless names for lambda and callback parameters, such as countries, colHistoryChecks, s and Boolean. Every name should describe what it actually holds, so the list code is easier to follow and easier to search. Behaviour must not change: paging, search and list updates should work exactly as they do now.

FrgScheduleToday keeps its list adapter in a field called adpPolyClinic, but the field's type is AdpScheduleToday. The field is used in several places. It is built with an empty list when the view is set up. It is attached to RcvFrgScheduleToday. It receives setItem calls from the Flowable consumer and from the paged onSuccess branch, where an empty page leaves the adapter unchanged. It is cleared with removeAllData when a search is built. The name has nothing to do with the data, and anyone who greps for the poly clinic adapter lands in the wrong fragment.

I will rename the field to adpScheduleToday, which matches both its type and the RecyclerView it feeds. The field is private, so every reference is inside this class. Each reference has to change together, or the build breaks. That makes the rename mechanical, and the compiler confirms I caught every use. A fuller refactor that pulls the shared paging code out of the fragments is tempting, but it would change structure. Here I only want readable names. I leave the class's other odd identifiers, such as LnrHeadSearchFilter, as they are to keep the change small.

The same cleanup applies to callback parameters in the sibling fragments. In FrgRegistered, countries becomes data. In FrgComplain, colHistoryChecks becomes data. In FrgScheduleDoctor, the map parameter named Boolean, which shadows the type name, becomes aBoolean, and the onSuccess parameter s becomes response. These names are local, so the only risk is a missed reference, and that would fail to compile. No runtime behaviour changes, so there is nothing new for a test to check. The useful check is a manual pass over scrolling, paging and searching on the schedule-today screen, to confirm the list still fills, appends pages and clears on search.